The menu-bar screens (normal map, inferno map, role, cornucopia and others) each carry their own copy of the same setup and teardown. That covers the shared background, the menu bar, layer registration, screen-history bookkeeping, back handling and the back/power/gold/diamond/mission button routing. The copies have started to drift; for example, the normal map builds its content and menu bar in a different order from the role screen. I want that behaviour defined once and shared. The normal map must keep its draggable rank road, its inferno/endless/rank entries and its menu bar on top. Drags and an open gift pop-up must still block taps.

MyNormalMapScreen currently extends GScreen and implements MyScreen directly, and its init does all the wiring itself. It resets backNum, creates group, attaches a listener, and adds the background image 645, the dialog content and then the menu bar. It puts the group on GLayer.map and pushes MyNoramlMap onto MyUITools.list_screen if it is not already last. dispose and exitAction are the usual copies: exitAction counts one hardware back through backNum, pops list_screen and calls goBack. One inner MyInputListener does two jobs. It drags group_map, clamped between minX() and 0. In touchUp it dispatches on the target name for back, the three currency buttons (setting MyShopDialog.positionID to 3, 1 or 2), mission, inferno, endless and "rank"+id. All of that is skipped when the name is null, a drag happened, or isCanMove is false.

The inferno map, role and cornucopia screens repeat nearly the same init, dispose and exitAction, and the same menu-bar branches in their listeners. I am moving that into a shared MyMenuBarScreen base. The base takes the ScreenID in its constructor, owns group and the menu bar, does the list_screen bookkeeping and back handling, and routes taps to an overridable touch(String). Its default touch handles the common menu buttons. Each screen then keeps only what is specific to it.

For this screen, the listener splits in two. I keep drag handling in a MyDragListener added to group after super.init(). The screen-specific taps move into a touch override that handles inferno, endless and rank and otherwise falls through to super.touch. The drag guard has to cover the menu buttons too, because the old touchUp blocked back and the currency buttons after a drag or while a gift was up. So the isDrag/!isCanMove check runs first in touch, before any delegation. That means isDrag cannot stay inside the listener. I am lifting it to a field of the screen so both the listener and touch can read it. I still need to confirm the unchanged touchDown resets it on every press, or one drag would block all later taps.

I could have left this screen on GScreen, since it has no sliding content group like the role screen's addContent. But then the menu routing would stay duplicated, which is the whole problem. The base probably animates a content group out before switching. This screen never registers one, so leaving should switch screens immediately, and I am noting that in the class comment. The inferno map is in the same position.

Order matters. The old code added the dialog before the menu bar, so the bar drew over the rank road. The role screen's old order was the reverse, and the base probably follows that. So after super.init() I bring the "menuBar" actor to the front, and the inferno map needs the same. Null target names used to be filtered in touchUp. The base should do that before calling touch, which I need to verify, or index.equals will throw. Once the base owns these jobs, the imports of PAK_ASSETS, GLayer, GStage, GScreen, MyMenuBar, MyShopDialog and MyScreen can go.

A test should pin down several things. A press-drag-release over a rank opens nothing. A clean tap on "rank3" sets generalModeRankID to 3, sets GourdLegend mode and the task, and opens MyPropScreen. Endless sets endLess and GeneralMode before loading. With isCanMove false, back and currency taps are ignored. Back pops list_screen exactly as before. The menu bar renders above the road.